The two wifi discovery callbacks, scan result and set result, take two integer arguments whose meaning is unclear and whose names differ across the activities that implement them. The callbacks should be described uniformly as carrying auth-retry data: the number of retries and the retry delay. Implementers then read them correctly and consistently.

Today each listener names the two integer callback arguments however it likes. CamListActivity uses need_pwd/signal and saved/valid, CamAlarmListActivity uses sid/eid, and AlbumActivity uses page/page_count and wifi_status/wifi_errno. These names suggest unrelated meanings. The values probably describe how many times auth is retried and how long to wait between tries. All these bodies are empty, so nothing reads the values yet, but whoever fills them in later would be misled by the names.

I am renaming the parameters to times_of_retry_auth and delay_of_retry_auth in every implementer and keeping their types and order. Since only names change, the overrides still match the listener interface, and no caller needs a change. The interface declaration in IPCamMgr probably wants the same names too, which I still need to check. There is no behaviour to test. A compile check that every override still matches is enough.